The lottery list page and its callers pick tabs with bare numbers: 0 for the unended list and 1 for the ended list. Each place that opens the page, chooses an empty-list hint, or decides whether a lottery counts as ended hardcodes these values. They should refer to the tabs by meaning so that reordering the tabs cannot quietly break behaviour.

Today LotteryListPage.Show(parentPage) forwards to Show(parentPage, 0, false). The click listener passes index == 1 to selectedLottery as the "ended" flag. The empty-list hint branches on index == 0 and index == 1. JoinLotterySucceedPage also calls Show(MainPage, 0, true). Every one of these numbers silently assumes the tab order. If the order changes, the detail page would treat lotteries from the wrong tab as ended, and the hints would be swapped.

I'm naming the two tab positions on ClientInfo, as Lottery_Unend_Index and Lottery_Ended_Index, so both pages share one definition. A per-page enum or private constants would not reach JoinLotterySucceedPage without also exposing them. This is a pure rename of magic numbers. The constants need to keep the values 0 and 1, so behaviour stays the same. JoinLotterySucceedPage needs a ClientInfo import. Other callers of Show that pass a literal index probably exist and still need a search. A test should confirm that the default Show opens the unended tab, that clicking an item in the ended tab passes ended as true and in the unended tab passes false, and that each empty tab shows its own hint.